Handler switches in the fragments, the account-cancel screen among them, branch on bare message codes such as 213 and 214. A reader cannot tell what each code means, and they can drift from the codes the API layer sends. Each case should name the result it handles.

Today the account-cancel handler switches on message.what with literal 213 and 214. The 213 branch hides the wait dialog and toasts the text in obj, but only when that text is non-empty. The 214 branch hides the dialog and acts on the result message. Nothing in the switch ties those numbers to the API call that posts them, so it is easy to pair the wrong one. I plan to use named constants on HgdApi, CANCEL_ACCOUNT_FAIL and CANCEL_ACCOUNT_SUCCESSFUL. Case labels in Java must be compile-time constants, so these have to be static final ints whose values match what the sender posts.

The same literal-for-constant swap goes through the other fragment handlers: goods evaluate total, balance, evaluate plan, refund, bank card, card type, batch refund and messages. The branch bodies stay as they are, including the deliberate fall-throughs in ServiceMessageFragment. The comment above the 213 case still names the number and probably should name the constant instead. The senders probably need a look too, so they post the same constants. A test should check that each constant keeps its old numeric value. That way every handler still reacts to the same messages.